The game example under Robolectric never runs the services the SDK starts, such as its polling service. The SDK's intents just queue up and the service code never executes, so the example doesn't behave the way the game would on a real device. After each scripted step, any service the SDK has started should actually run, as Android would run it.

Today the example loop invokes each scripted WFUnityActivity method reflectively on game.game() and then calls game.settle(). When the SDK calls startService, Robolectric only records the intent on the application's shadow. Nothing ever instantiates the service, so onCreate and onStartCommand never run, and the polling behaviour is absent from the example's output. I'll add a step after each settle that drains the shadow application's queue through getNextStartedService. For each intent I resolve the component class name to a Service subclass, build it with Robolectric.buildService using that intent, then create it and deliver startCommand. After each service I settle again, because a started service may post work or start further services, and the loop keeps pulling until the queue is empty.

An unknown class name should fail loudly as an AssertionError rather than be skipped. I'm only starting services here: I'm not binding them or stopping them. Separately, the harness's stdout tee should stop echoing byte by byte and print whole lines instead, which probably keeps service output from interleaving mid-line. A test should check that the service starts and that its messages reach the harness.